In DownloadService, getFileSizeAndCompleteString keeps the bytes-per-megabyte divisor in a local called `sum`. The name suggests an accumulated total, which makes the size-formatting code easy to misread. Give it a name that says it is one megabyte, and leave the formatted output unchanged.

getFileSizeAndCompleteString builds a three-element string array. The comment gives the order as total file size, completed size and percent. It divides `count`, and then `complete`, by a local set to 1024 * 1024, and also compares `complete` against that local. It then cuts the decimal string to about two places using indexOf(".") + 3. The local is called `sum`. In a method that already handles `count` and `complete`, that reads like a running total rather than a unit. I am renaming it to `mb` so the divisions and the `complete > mb` threshold read as unit conversion.

This is a pure rename of a method-local variable. No signature or behaviour changes, and callers need nothing. Other files are getting similar clean-ups, such as startQueryService and makeRequest, but they are independent. I am leaving the truncation logic and the "0M" fallback alone. A test should confirm that the output strings are unchanged, for example for a count of zero and for values just above and below one megabyte.